The user list repeats people when scrolling. Each page request fetches 30 rows, but the offset only moves forward by 20, so every new page brings back 10 users that are already listed. Pages should follow one another with no duplicates. Separately, when the recommendation request gets no response at all, the user sees nothing. That case should show the usual "unsuccessful" toast rather than failing silently.

In onLoadMore, once lastBatchSize reaches 20, startIndex is parsed and advanced by 20, and a non-numeric value resets it to "0". The background list request copies startIndex and sets expectedSize to "30", so offset 0 returns rows 0–29 and offset 20 returns rows 20–49. That overlap of 10 rows is what produces the duplicates. I could instead move the step to 30, but the lastBatchSize >= 20 threshold is tied to a 20-row page, so I think it is cleaner to request 20 rows, matching the step and the threshold. Then page N covers exactly rows 20N through 20N+19. I also update the comments on both sides so they describe the aligned sizes. It still needs checking whether the adapter anywhere assumes 30 rows per page, and whether the server treats expectedSize as an exact count.

In the recommendation result handler, the check casts result to String and calls contains on it. A null result throws there, the catch only logs it, and no toast appears. I add an explicit null check before the substring test so a null response counts as a failure and shows recommendation_unsuccessfull. The raw substring match on "success":"1" stays as it is. Tests should pin down three things: consecutive loads request offsets 0, 20, 40 with size 20 and no repeated users; a garbage offset restarts at 0; and a null result produces the failure toast.